When an app download fails because the content length is missing or the input stream cannot be opened, the handler receives the bare value 0. It should get the same network-error result code as other network failures, so callers can tell what went wrong. The download code also holds a leftover, useless stream-reader object that should go.

In the run method of AppDownLoad, two early-exit paths handle network trouble: the file length comes back null, or opening the input stream throws. Both disconnect mConnection and send a message with what set to a literal 0. The handler probably switches on named result codes such as RESULT_NETERRO. A bare 0 therefore either matches some other meaning or falls through, and the UI never shows a network error for these failures. I want both paths to set RESULT_NETERRO so they match the other network-failure reporting. I will check that the constant really exists in the class and what value it has.

Separately, just after the null check on mInputStream, the code builds a new InputStreamReader and throws the result away. It does nothing useful, so I am deleting it along with its now-unused import. A test should force a null content length and a failing stream, then check that the handler gets RESULT_NETERRO in both cases.